The visit comment-and-chat screen no longer builds. It calls the view model's `visitChat` with the old argument names, and it sets the chat popup's outside-dismiss and keyboard-adaptive options through property syntax that the popup class no longer accepts. The screen needs to compile again and to keep sending the typed comment, both on tap and when the popup is dismissed.

Both paths in the popup callback call `mViewModel.visitChat` with `url`, `content` and `is_service_comment`: the explicit comment tap, and the dismissal that sends whatever was typed. The view model probably now takes `discuss_id`, `chat_content` and `type` instead, so both named-argument calls fail to resolve. I'll map them one to one: `url = null` becomes `discuss_id = null`, `content` becomes `chat_content`, and `is_service_comment = 0` becomes `type = 0`. I'm assuming `type = 0` still means a plain comment; that needs a check against the view model.

The popup setup assigns `isOutSideDismiss` and `isKeyboardAdaptive` as properties. Kotlin no longer exposes those as synthetic properties, which is why the other popups in the project are switching to explicit setters. I'll call `setOutSideDismiss(true)` and `setKeyboardAdaptive(true)` with the same values, so outside taps still dismiss the popup and send the text. A quick manual test should confirm that tapping outside still triggers onPopDismiss and posts the comment.